The latest-trips card's state collector no longer builds against the reworked trip card view holder and the shared date, formatting and pre-draw utilities it depends on. It still calls the old holder class and the old helper names and signatures. It should move onto the current APIs and keep rendering exactly as it does today. That means the spinner, the error text with its no-internet versus general message, the empty state, the action visibility rule, and one row per trip with date, times, distance, duration and score. Until that happens the home screen's trips card cannot ship.

Today the collector receives a Result of trip lists and renders it. Loading hides the trip content, hides the error group and shows the progress. An error hides the content too, shows the state container, and picks GENERAL_NO_INTERNET_CONNECTION when the holder's appErrorHandler reports a network error, otherwise GENERAL_ALERT_MESSAGE. Empty data shows the empty text and hides the action. Non-empty data shows the action only when card.action is non-null and inflates a TripItemBinding row per trip. It formats the start date through formatDay and formatDayDescription after a toLocalDate conversion, formats times, distance and duration, registers a PaddingUpdater through PreDrawListeners, and builds a TripScoreViewState with named arguments.

All of those touch points have moved. The holder is now TripCardViewHolder, and LoadTripsCoroutine already constructs the collector with that type. Hiding the list and toggling the action are no longer instance methods. They are static-style helpers on TripCardViewHolder that take the holder and binding explicitly, namely hideTripList and setActionVisible. The error handler exposes handles(error) where isNetworkError used to be. I am reading that as the same network check, but I should confirm that it still means "connectivity problem" and not "anything this handler knows about." Otherwise the no-internet message would cover too much.

For dates I use DateFallbacks.dateOf(startDateTime) in place of the toLocalDate extension. The visible title gets formatShortDate, and the content-description value gets formatLongDate. That keeps the existing split where formattedData only feeds accessibility. Distance formatting now needs an explicit width, and FormatWidth.SHORT fits the compact row. Duration goes through formatSeconds, which assumes trip.duration is in seconds. That unit assumption still needs checking against the trip contract, because a wrong unit would show silently wrong durations. The pre-draw registration moves to PreDrawHelper.add with the same view and PaddingUpdater arguments.

I considered keeping thin wrapper methods on the holder so the collector would read as before. But the holder now exposes these as shared helpers, and wrappers would just duplicate them. Calling the new entry points directly keeps one place of truth. The TripScoreViewState call switches to positional arguments, probably because the constructor as now declared does not accept Kotlin named arguments. The cost is that order now carries meaning: value, progress, type, rangeType, then the accessibility label. I have to match that order to the constructor exactly, since swapping the two numeric fields would still compile. The appendAccessibilityText import stays. Its shared version takes the resource provider, label key, builder, separator and value, and appends only the value when the label resolves empty.

Edge cases stay as they are. A trip without a score gives a null state. An absent accessibility label for the score resolves to an empty string through getStringOrEmpty. An empty list hides the action regardless of card.action. Loading and error each still hide the other's view inside the shared stateContainer.

A test should pin down each branch. Loading must show progress and hide the error group. An error the handler handles must show the no-internet string, and any other error the general alert. Empty data must show the empty text and hide the action. Non-empty data must show the action exactly when card.action is set. For a sample trip, the row should have the short date as its title, the formatted start and end times, the short-width distance and the seconds-based duration. The score state should carry value, progress, type and range in the right positions.